The widget list use case still extends its own local observable base, while the other use cases move to the shared one. Its success callback also insists on a non-null list, but a successful call may carry no list. It should match its siblings.

Today GetWidgetsListUseCase extends the BaseObservable under domain.utils, and Listener.onGetWidgetListSuccess takes a non-null ArrayList of WidgetsData. The widget web and web auth use cases are moving to the shared BaseObservable in the credential api utils package. That class keeps listeners in a CopyOnWriteArraySet, so a duplicate registration is held once and delivery iterates a snapshot. Swapping the import keeps this use case consistent with them. The public calls still need a check against the old base, which probably has a similar registerListener and getListeners.

Making widgetList nullable probably matches what the endpoint hands over on success. I would rather have each listener decide what a missing list means than throw inside the relay. Every Listener implementer has to change its override and handle null explicitly. A test should pin down that a null list reaches listeners unchanged and that a listener registered twice is notified once.